Sound effects are referred to by misleading names. Error feedback plays a sound named after pass counting, and button taps play one named after score totals. The names should say what each sound is for, so that readers and future callers pick the right effect.

In the friends adapter, a FAILURE reply plays GameSettings.passCount before the error dialog appears. The row click handler, after checking that friends.size() > position, plays GameSettings.scoreTotal. The same two names are used across the app in the same way: passCount on failure paths, usually just before showErrorDialog, and scoreTotal at the top of onClick handlers and on the dictionary's Enter key. So these names actually mean "error sound" and "button touch sound". I can't tell why they were named after game scoring. Because the names don't match their use, it is easy to grab the wrong one.

I want to rename the constants in GameSettings to soundError and soundButtonTouch and update every caller, including the activities, dialogs and the chat view. I prefer this to adding aliases, because aliases would leave two names for one sound. The values should stay the same so that the same sounds play. I still need to check whether GameSettings itself, or any scoring code, really uses passCount or scoreTotal to mean a count or a total. A test should confirm that the failure paths and clicks still trigger the same sound resources as before.